In SettingsActivity, the logout preference's click handler and the refresh method fetch shared preferences through the fully qualified name net.evrolio.rgss.Utility. This is noisy and inconsistent. Both places should use the plain Utility name, with no change to behaviour.

Two spots in SettingsActivity call net.evrolio.rgss.Utility.getPrefs(SettingsActivity.this). One is the onPreferenceClick listener on the "logout" preference. The other is refresh(). Both then read SNS_ID, and refresh() also reads SNS_NAME, to decide between the login and logout paths. The fully qualified name makes these lines longer for no gain. It also hints that some other Utility class may be in scope.

I will switch both calls to the plain Utility.getPrefs. That only resolves to the same class if nothing else named Utility is imported or shadows it. Possibly an import of net.evrolio.rgss.Utility already exists, or the activity lives in that package, but I still need to check. If another Utility is imported, the short name would silently bind to the wrong class, or the build would fail. If an import is missing, I add it. The check afterwards is simple. It should compile, and the login/logout label and click behaviour should stay the same.